DebugFunction, the native function that toggles the UC SDK's debug mode, is hard to read. It parses its argument twice, uses a verbose ternary, and has a pointless null check in the catch. Tidy it to match the other ANE functions, with identical behaviour for AIR callers.

Today `call` takes `FREObject[] p1`. If the array is non-empty, it runs `Integer.parseInt(p1[0].getAsString())` once for the log line and again to build `(... == 1 ? true : false)` for `UCSdkConfig.setDebugMode`, then returns `ReturnString.SUCCEED`. An empty array returns `ReturnString.FAIL`. Any exception is logged with an `e != null` guard, and null is returned. The guard can never be false inside a catch block. The double parse and the ternary are just noise. The sibling functions (Init, Login, Pay) are getting the same cleanup: `args` instead of `p1`, and no redundant `String.valueOf` or null checks. So I'll stay consistent with them.

I'll parse once into a local `debug`, log it, and pass `debug == 1` straight to `setDebugMode`. The contract must not move. Debug mode turns on only for 1 and off for any other integer. No arguments gives "fail". A non-integer string, or a failing `getAsString`, still throws before `setDebugMode`, gets logged, and yields null. Tests should pin down these four outcomes: "1", "0", no arguments, and "abc".